The check for whether a message has been read is written twice: once in the message list screen's click handler and once in the adapter that draws the unread dot. The two copies can drift apart. One definition of "read" should serve both places, so the dot and the stored state always agree.

Today, MessageRecordListActivity's onItemClick reads the "read_ids" preference. It decides whether the tapped record is already read by testing ("," + readIds).contains("," + idFlag + ","). If it is not, it appends the id and a trailing comma. MessageRecordAdapter runs the same string test to choose between INVISIBLE and VISIBLE for vUnread. The leading comma together with the trailing one makes the test match whole entries only, so "2" does not match inside "12,". That detail is easy to lose if one copy is edited by hand.

I'll put the test in one public static isRead(readIds, idFlag) on the adapter and call it from both places. The adapter is the natural home because it owns the display logic. The activity's comment then just points there. A test should pin down several cases: an empty string, a first entry, a middle entry, and an id that is a substring of another id ("2" against "12,").